Two plugin tests, RequestPluginTest and CMPRequestTimerPluginTest, each repeat the same setup to get a page bridge. Each starts WebViewActivity on a blank page, pulls the Cordova web view out of it by reflection, and wraps it. The duplication makes the tests noisy and fragile. Setting up a page in the app's web view host should be one shared step the tests can reuse.

Today each test's setUp builds a WebViewActivity through Robolectric with an Intent carrying isH5=true and url=about:blank. It reads CordovaActivity's private appView field by reflection and hands that CordovaWebView to the PageBridge constructor. That same block of code sits in both tests, so if the host activity or the field name changes, every test needs the same edit. PageBridge already lives in the testing package and already does reflective work on the engine, so it is the natural owner of "give me a page inside the real host". I will add a static factory there and have both setUp methods call it. The factory keeps the activity build, the field lookup and the constructor call exactly as they are now.

The tests then drop their imports of WebViewActivity, Field, CordovaActivity and CordovaWebView, plus Intent and Robolectric in RequestPluginTest. PageBridge picks up the imports it needs. CMPRequestTimerPluginTest still uses Intent and possibly Robolectric elsewhere, so I will check those before removing anything more. Behaviour should not change, so the existing assertions in both tests are enough to confirm the refactor.